The code that lists the entries of the app's own APK opens that archive and never closes it. Each call leaves a file handle open until garbage collection. The archive should always be released after scanning, both on success and when reading fails partway.

Right now the method takes `mContext.getApplicationInfo().sourceDir` and opens a `ZipFile` on it inside a try block. It walks `zip.entries()` and builds a `FileEntry` for each entry into `receivedFileList`. Any `IOException` is swallowed by an empty catch. Nothing calls `close()`, so the underlying file descriptor stays open until the object is finalized. Repeated calls can therefore pile up open handles.

I'll move the `zip` declaration outside the try and initialise it to null. Then a finally block can check for null and close it. The null check covers the case where the constructor itself throws. I'm not using try-with-resources because it needs a newer language level than this code may target, and finally works everywhere. `close()` can throw `IOException` too, and I'll ignore that silently, just as the existing catch does. The list is already built in memory before the finally block runs, so the code after it behaves the same. A test should call the method repeatedly and check that no open file handles build up. It should also check that the returned map still holds every entry name.